TextBadgeView looks up its badge text color, dot color and badge background drawable by bare integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can leave badges with the wrong color or background or cause a crash. The badge resources should be referenced in a way that stays correct across builds and can be read by maintainers.

Right now createBadge fetches a color with getColor(2131100014) and, when colorBackground is false, a drawable with getDrawable(2131230811). createDotBadge fetches getColor(2131100016). These literals are generated IDs frozen into source. The next time aapt assigns IDs differently, they can point at unrelated resources or at nothing, and nobody reading the code can tell what they are meant to be. I'll replace them with symbolic references: R.color.badge_text, R.drawable.badge_bg and R.color.badge_dot. Keeping the calls through getResources() and only swapping the argument keeps the behavior identical. I'm deliberately not switching to ContextCompat or hard-coding ARGB values, because that would be a separate change.

The named resources have to exist with the same values the old IDs resolved to. If any are missing from the values and drawable folders, I need to add them. The same cleanup runs across the other adapters and activities that use the same pattern. A useful check is to render a badge in both the colorBackground and drawable modes and confirm the colors and background match what they were before.